The sync example hands its data-sync stub to the framework as a same-process object, so callers talk to it directly. The results never pass through a Parcel, and their marshalling is never tested end to end. The example should behave like a real remote service so that parceling is exercised.

Right now `serve` accepts any `IBinder` and registers it with the shadow application for the sCloudSync bind intent. A generated stub attaches itself as its own local interface, so the adapter's `asInterface` call probably just returns the stub. Every call then skips the transact and Parcel path. That is why a separate test has to marshal `DataSyncResult` by hand. I want to narrow the parameter to `Binder` and call `attachInterface(null, null)` before registering it. Then `queryLocalInterface` yields null, and the adapter probably falls back to the proxy, which marshals arguments and results the way a real cross-process call does. The hand-written parcel round-trip test becomes redundant. Callers that pass a bare `IBinder` rather than a `Binder` subclass still need a look.

Routing through the binder changes timing. So I also want the check of `mService` in `SyncAdapter` to happen inside `sServiceLock`, so that the connection can't arrive between the check and the wait. A test should hold that lock while starting a sync, then idle the main looper. It should assert that the finished result still reports two entries after crossing the proxy.